Failures in the main window are reported as success, or leave the window in a bad state. A group add, account insert, delete or password save that fails in the database still says "added" or "successful". A failed password save drops the new password from the screen. After a failed account insert the busy cursor stays and a half-made tree entry lingers. A failed Save As or database password change can leave the vault closed. A login error without a chained cause crashes instead of showing a message. File streams for attachments are never closed. Each failure should be reported honestly, and the window should stay usable.

In several handlers the status line is set after the try/catch around the database work, so it runs whether or not the statement threw. The group add sets "Group added..." after calling fillGroupTree(). The delete handler sets "Delete successful..." after both the group and account branches, even when their catch blocks have only printed a stack trace. The fix is simple. I set the success text inside the try after the statement runs, or, for delete, before the work starts. Each catch then overwrites it with a failure text such as "Group add failed..." or "Delete failed...". That keeps the rest of each handler unchanged, including the tree refresh and the clearing of fields.

The password save is more serious. When the update fails, for example because the generated password is longer than the column holds, the code goes on to set lastPasswd and disable btnSave, so the user's only copy of the new password is lost. In that catch I set "Password save failed..." and return early. The password stays in the field and Save stays enabled. The test should pin this down. If I set VlGlobal's passwdMax to 129, auto-generate a password and press Save, the shown password should still be 129 characters long and the Save button should still be enabled.

The account insert, both in the dialog path and the grid path, opens a FileInputStream for the attachment and hands it to setBinaryStream, but never closes it. I close it after ps.close(). close() throws IOException, so the catch for FileNotFoundException widens to IOException, which covers both cases, and the import changes to match. On SQLException the handler now resets the cursor and returns, so it no longer falls through to the refresh code that treats the insert as done. In the dialog path, when accountid is null the tree item t was created only for this insert, so I dispose it and no orphan node stays behind.

Save As and the database password change both shut the database down as part of their work. The Save As branch reopened the database only when sa.open returned true, so a failed copy left vg.conn closed. Checking vg.conn == null covers every outcome, because that is the actual state I care about. For the password change, validateLogin(ld) returns a boolean. When it is false I call validateLogin(null) to reopen the database as it was, then report "DB password change failed." instead of always claiming success. Whether validateLogin(null) really reopens with the stored login data probably needs a look, but the Save As branch already uses it that way.

In the login's SQLException handler, e.getNextException() is dereferenced directly. A malformed URL, for instance from a password containing ';', throws without a chained exception, which causes a NullPointerException. I fall back to e itself when there is no next exception and test the "correct boot password" and "Another instance of Derby" texts against that.

Alongside this, PaintCanvas and About create Colors and Fonts that are never released, and PaintCanvas allocates a new Color on every paint. Those move to dispose listeners. The repeated-character log line in PaintCanvas also stops printing the password. Beyond the password-save test, cases worth covering are a failed delete showing "Delete failed..." and a failed password change leaving the database usable.